Cancelling an assigned coupon from the management side returns its stock every time the cancel request arrives, so cancelling the same assignment twice inflates the coupon's stock. A repeated cancel should give the stock back only once. Also, an external merchant who tries to log in with just a phone number and no code should get a clear message asking for the verification code (验证码).

The coupon flow assigns a coupon to a plate through /xyb/coupon/assign, which takes one unit of stock, and /xyb/coupon/del cancels a list of assignment ids and returns stock. I suspect the delete path adds stock back for every id it is given, without checking whether that assignment was still active. A retried or double-clicked cancel then counts twice. The fix I want is to return stock only when the assignment really moves from active to deleted. A conditional update on the not-deleted flag, with the restore applied only when a row was affected, does this in one step. Reading the row first and then updating would leave a window where two concurrent cancels both see it as active.

The existing test ends with stock at 3. I will assign twice, keep the first id, cancel that id twice, and expect stock 2. One restore brings it up from 1, and a second one would wrongly show 3.

For /app/coupon/wbsh/login, a body with only a phone should fail with a message that contains 验证码. What it returns today still needs a look, possibly an unhelpful error. The test asserts that before the SMS step.